The radio, genre, country and list lookups in DispatchHandler are hard to follow and fragile. They build greenDAO queries through unclear helper calls and by writing straight into the query builder's internal fields. They also compile the radio-list COUNT statement by hand. Anyone changing a filter, sort order or join has to guess what each call means. I want these lookups, and the matching code in the nearby-radio repository, recent-radio loader and database validator, written against the library's documented query API. Every query must return exactly the same rows, counts and ordering as today.

Right now every query in DispatchHandler starts from an opaque `c0(dao)` builder. Flags are set through single-letter fields: `a = true` seems to mean distinct, and `h(n)` a limit. Conditions are pushed into `b_3` after a cast to an odd collector type. Ordering goes through `l(" ASC", prop)`, and the raw nearest-city ordering is appended into `c_3` by hand, with its own null and comma checks. Joins pass internal pieces like `radioDao.a.h`, `g_3.a(GDAOCity::class.java)` and `join.e`. `hasMultipleRadioLists` goes further still: it builds "SELECT COUNT(*) FROM" itself, caches it on a field, and calls `simpleQueryForLong` on a raw `SQLiteStatement`. None of this says what it does, and it breaks whenever those internals shift.

The fix is to express each query with `queryBuilder()`, `where`, `distinct`, `orderAsc`, `orderRaw`, `limit`, `join`, `list`, `listIterator`, `unique`, `count` and `build`. The raw statement cache is replaced by the DAO's own `count()`, which caches its statement the same way. I also move the radio-rank map to `LongSparseArray` with `put` and `get(key, default)`. I could keep thin wrappers around the existing calls, but that keeps the reliance on internal fields, so I prefer a straight rewrite. The country lookup becomes `countryDao.load`, and the flag is read as `useStates`. That is probably the entity property the old `useLocation` access corresponded to, and it still needs a check against the entity.

The main risk is semantics, not syntax. I have to map each predicate exactly. Calls of the `.a(x)` form become `eq`, and `.c(x)` becomes `notEq`. So the "other countries" radio list, the country list and the genre list really do exclude the current country, and `Hidden` stays `eq(false)`. The nearest-city ordering must still come after any existing order clause, and `orderRaw` handles the comma joining that was hand-written before. The single-city fetch keeps `limit(1)` plus `unique()`, and a null result still means there is no nearest city. For two-level joins, the second `join` takes the first join as its source. The typed overload needs the casts to `Join<*, GDAORadio>`, `Join<*, GDAORadioList>` and `Join<*, GDAOGenre>`.

The cached genre query needs care. It is built once with `build()` and stored in `Genre.genresQuery`. Each call takes `forCurrentThread()` and then rebinds parameter 0 to the country id and parameter 1 to 0, so the Hidden filter holds and the first country doesn't stick. The rank lookup used to pass the default first and the key second. `LongSparseArray.get` takes the key first, so I must not copy the old argument order. Whether the `listIterator()` results need explicit closing is worth a look, since the loops just drain them.

The other files follow the same pattern. NearbyRadioRepository reaches the SQLite handle through `rawDatabase` instead of `c_3`. It builds its id lookup with `where(Id.eq(0))` and `build()`, and rebinds that id per cursor row. RecentRadioLoader uses `where`, `in`, `orderDesc`, `limit(1)` and `unique()`. DatabaseValidator reads `columnName` for settings columns. After that, the `c0`, `SQLiteStatement` and collector-type imports go away, and `Join` is imported.

Tests should pin down behaviour, not calls. Counts per country, genre and radio list must match the same fixture database as before, with hidden radios excluded. The country list must exclude the current country and be sorted by name. The state top-radio list must be ordered by Ord, respect `maxNearbyStations`, and treat -1 as unlimited. Rank values per radio must survive, with a null rank for radios that have no detail row. `hasMultipleRadioLists` must be false for zero or one list and true for two. Calling the genre list for two different countries in a row must return each country's own genres.